The base class every command in the application extends is called `Action2`. The name says nothing about what the class is and reads like a leftover second draft. Every subclass, field, parameter and return type should use a clear, descriptive name for this command base class instead, with no change in behaviour.

In `HistoryHandler`, the `back` and `forward` fields are declared as `Action2`. The private nested `Step` class, which moves through the history by -1 or 1, extends `Action2`. The same name appears throughout the package: in interfaces like `ActionProvider.get`, `TaskWrapper.wrap` and the `addAction` methods, in many small command classes, and in casts such as the one in `TableItemList.updateActions`. I want one consistent rename to `AppAction`, not an alias or a deprecated subclass kept alongside. Two names for one concept would keep the confusion alive, and everything here lives inside the project.

In this file only the type names change. `Step`'s constructor arguments and fields stay as they are. Every other reference across the project has to move at the same time, or the build breaks. That includes raw-typed casts, which the compiler still catches, but string mentions in comments or reflection probably need a grep. A test only needs to confirm that the project compiles and that back and forward still step through the history as before.